The callbacks that a full-screen ad presenter implements have names that say nothing true about when they fire. The bridge that forwards the ad script's commands sends captureImage to onDismissed, closeAdExperience to onSkipRequested, permissionRequest to onCompleted, and so on. Anyone implementing or debugging a presenter has to read every bridge method to learn which command a callback handles. Each callback should be named after the command it handles, with parameters named to match. Which members are optional should not change, and the few cases where the names still differ should be documented.

AdEventListener is a list of suspend callbacks with generic event names such as onReady, onRestarted, onSkipped, onBack and onShare. AdViewBridge implements AdViewContract and launches each contract call on its scope. Inside that coroutine it reads the weak presenter reference and calls one of these callbacks. The pairing is fixed only by the method bodies, and the bridge's own comment admits it with the captureImage to onDismissed example. The names actively mislead: pauseCountDownTimer lands in onReady, loadWebTrafficPage lands in onErrorOccurred(message, code), and openShareSheet lands in onOpenUrl. The parameter names mislead too, since a fallback delay arrives as "code" and calendar data arrives as a close "reason".

I am renaming every member to handleX, where x is the AdViewContract call that reaches it. Parameters take the contract's names: isCustomClose, allowOrientationChange and forceOrientationChange, countdownDuration, webHeaderAccessibility, and the three nullable strings of the cancel dialog. That makes the bridge a one-to-one table a reader can check at a glance. The alternative the code invites is to keep the event names and document the mapping in the bridge. But the doc comment already tried that, and the names would still lie at every implementation site. A lookup that lives only in comments rots.

Two members stay as they are, onProgress and onClick, because showToast and showDialog reach them. I keep them for now and state the exception plainly in both the interface comment and the bridge comment rather than leave it implicit. The two non-suspending members after the list are outside this rename.

The constraint I hold to is that each slot keeps its default. Every member that had a `= Unit` body still has one in the same position: the two timer controls, the next and finish buttons, back and forward enablement, the thank-you page, the web-traffic page and header, and the countdown start. Every abstract member stays abstract. That way no implementation newly has to supply a method, and none silently loses one. Argument order also has to survive. For example, handleLoadWebTrafficPage(url, fallbackDelay) must receive the two values in the order the bridge passed them to onErrorOccurred. handleShowCancelDialog must keep its nullable String types.

Every class that implements AdEventListener has to rename its overrides, and so does every call site in AdViewBridge. Because the old names are all distinct from the new ones, the compiler will flag any override I miss, so that part is mechanical. The same naming cleanup is probably worth applying to neighbouring types that have the same problem. Examples are the browser presenter's sendJsonArray, which really requests permissions from a JSON array, and the factory method that actually builds a browser presenter. Those call sites need a look too.

A test should drive each AdViewContract method on an AdViewBridge backed by a recording fake listener and a test scope. It should advance the scope and assert that exactly the matching handleX ran with the same arguments in the same order. showToast and showDialog should be pinned to onProgress and onClick. The test should also cover that a call launched after the presenter is collected reaches nothing, since the reference is read when the coroutine runs. A fake that overrides only the abstract members should compile, which shows the defaults did not move.